The settings screen no longer builds against the updated shared UI components. The app bar, title bar and swipe switch now take different parameters. The screen needs to compile again and keep its collapsing top bar, back button and per-row toggles working as before.

The settings screen builds its scroll behavior from a TopAppBarDefaults call with an unclear name, `b`, and it does not resolve. The intent is clearly a collapsing bar, so I use exitUntilCollapsedScrollBehavior with the remembered top bar state. The bar should collapse on scroll and stay attached to the scaffold's nested scroll connection. animatedTitleBar now follows the usual Material naming, so its slot is navigationIcon instead of navItem. The tertiaryButton still calls onBack. The onboarding layout is renaming its BackNavigationIcon argument from onClick to onBack too, so the components are probably being aligned project-wide.

SwipeSwitch now takes onChange, not onCheckedChange, and a single trackWidth instead of separate width and height. The old code passed width 32 and height 52. I keep 52.dp as the track width, since that was the larger dimension and most likely the horizontal extent. I still need to check that this looks right on screen. The toggle callback still passes the id and new value to switchToggle, and enabled stays true. Other callers of these components probably need the same updates. A UI test should confirm that tapping a row's switch reports the right id and value, and that back navigation fires.